Almost every UI test class in the suite keeps its own private copy of the same "wait for this text, then tap it" helper. The copies have started to drift. Tests should share one helper so that a change to how taps wait or match happens in one place.

LoginTest defines a private tap(text) that calls runUntil until shows(text) is true, then clicks the first node with that text in the unmerged tree. The same body is pasted into ShopTest, DevicesTest, WalletTest, SecurityTest and many others. ProfileTest, GoLiveTest and RadioRoomTest carry a shorter version that clicks without waiting. Since every one of them extends AppUiTest, which already offers shows and runUntil, I'll move the waiting version into the base class as a protected tap. Then each local copy can be deleted, and I'll tidy the stray blank lines while I'm there. AppUiTest will need the performClick import.

The non-waiting copies now pick up the wait. If the text is already on screen, this should cost nothing. DeleteAccountTest is different, because its tap matches hasClickAction. A private method with the same signature would clash with the inherited protected one, so I'll rename it to tapButton and keep its filter rather than bend the shared helper to fit. The existing tests that call tap will exercise the shared helper, so running them all should confirm behaviour is unchanged.